Scheduled playback callbacks, such as quartile and conversion events, are not dropped after they fire, so each timer poll inside the offset window can fire them again and send duplicate tracking. Each should fire exactly once. This class should also accept the renamed ad request type.

When the polling timer runs, this method walks the entries of eventParams. For each entry whose offset falls within the current position according to isWithin, it casts the value to BlockCallback, calls completionBlock, and then calls this.eventParams.remove(callback). The callback is the entry's value, but remove looks things up by key, so nothing matches and the entry probably stays. On the next tick inside the same window the callback fires again. If a remove ever did succeed, it would change the map in the middle of the loop and could throw ConcurrentModificationException. Calling iter.remove() on the iterator that is already walking the entries fixes both problems. It removes exactly the current entry, and it does so safely during the loop. I prefer this to looking up the key or collecting entries to delete after the loop. A test should poll twice within one offset window and check that the callback runs only once while the other callbacks remain scheduled.

The constructor also has to take AdRequest2 in place of VideoAdRequest, because QuartileVideoAd, BaseVideoAd and FullScreenVideoAd move to that type at the same time. The import needs to change to match. The field renames in Ad, for example skippable and autoPlayMode, still need a separate look.